Several of the app's Robolectric job tests carry their own private copies of the same helpers: finding a Home card in the pager by its league line, and scrolling a NestedScrollView to the bottom so the load-more listener fires. The home-jobs test has both, and the copies elsewhere differ slightly, for example in what happens when no card matches. The home-jobs test should use one shared version of each helper, so the copies cannot drift apart and a fix to either behaviour lands once. The tests' behaviour and assertions should stay the same.

In this test class, a private cardView walks the ViewPager's children, reads each child's leagueTv, and throws an AssertionError("no card " + league) when nothing matches. The news test scrolls the NestedScrollView by hand: it calls scrollTo with the first child's bottom minus the scroll view's height, then uses ReflectionHelpers to call dispatchOnScrollChanged. It has to, because Robolectric draws no frame to tell the scroll listeners. The ranking test repeats that scroll code, the polls test has its own card lookup, and the match-live test inlines the same loop.

AppTest now provides card(ViewPager, String) and scrollToBottom(NestedScrollView). I drop cardView and the inline scroll and call those instead. That lets the NestedScrollView, View, TextView and ReflectionHelpers imports go, along with a stray blank line. The private card(pager, position, league) helper keeps its name. It overloads the inherited two-argument card, so overload resolution picks the right one, and it now returns texts(card(pager, league)).

The one real difference is the miss case. The shared card returns null instead of throwing, because the match-live test steps through pages and needs a miss to mean "try the next page", not failure. In this class a missing card now surfaces as a NullPointerException, either on findViewById in the clickable-card test or probably inside texts in the private helper, rather than the clearer "no card" assertion. I accept that here: these lookups target cards the fake server is expected to serve, and the test still fails either way. If the message matters later, a null check can be added at the call site.

Nothing functional changes, so no new test is needed. The existing ones should behave as before: opening "Pakistan tour of England, 2nd T20I" still gives list id "102", and the news list still grows from 3 to 5 items after the scroll. I also need to confirm that the base class's new @After cleanup doesn't disturb this class's setup.